The log-parsing routines in this class use local names that say nothing about what they hold, which makes the logic hard to follow and easy to break. Examples include primaryinstance and armed2 for GC block state, mystdt for the latest stored access timestamp, whilex as a plain loop index, zeroconf and zeroconfig_position for the app-logfile walk, and assorted catch variables. The sibling classes are getting the same treatment. I want these locals renamed to say what they mean, with no change at all in parsing, logging or database behaviour.

This class parses application logs, background logs, access logs and IBM-style GC logs, and several of its locals carry names that hide their role. In checkTenuredGCLogfile, primaryinstance is an int that is 0 before and inside a <gc block, is set to 1 at </gc, and goes back to 0 at each </af>. It decides whether a <tenured line's freebytes count as the start value or the after value, and whether a <time totalms line is read. armed2 is a boolean that is true between <gc and </gc. The existing comments already have to explain both, which shows the names do not carry their meaning.

The other cases are similar. In the access-log pass, mystdt holds max(timestamp) from z_access_logs and stays null when the table is empty. The session-bookkeeping guard compares each parsed line timestamp against it at whole-second resolution. In returnRelatedLogfile, a tokenizer over clarity_app_logfiles is called zeroconf, and its counter zeroconfig_position is matched against locate_position, which is found from clarity_gcfiles. Nothing about "zeroconf" fits what the code does: it picks the app logfile at the same position as the matching GC file. whilex is an ordinary for-loop index that sits inside a while loop over directory tokens. The catch variables lenmax, me, millisExc and mysubstringexception are just exceptions.

I am choosing a straight rename over restructuring. One could argue for turning primaryinstance into a boolean or an enum, since it only ever takes 0 and 1. But that widens the change and risks altering the exact conditions. The first tenured check tests both the int and the boolean, and the nested freebytes checks repeat the int test. I am keeping every comparison as it is and renaming primaryinstance to after_gc, armed2 to in_gc, mystdt to max_timestamp, whilex to i, and the tokenizer and counter to app_logfiles and app_position. Each catch variable becomes e, the conventional name. The comments that refer to the old names get the new ones, so the explanations stay accurate.

The main risk is scoping. Java forbids a catch parameter or loop variable from shadowing an enclosing local, so I need to check that no local e is already in scope around each renamed catch. I also need to check that no i is already in scope where the directory loop runs, because either would stop compilation. For the StringIndexOutOfBoundsException handler, I must confirm whether its body refers to the old name and update any such use. number_timestamp stays as it is, since it is already descriptive, and the comment beside max_timestamp still names it.

The parallel cleanups in typePerf, sqltracert and db follow the same pattern: gotit to line, param_no_name and param_no_column to param_index and param_value, next to count, and get_tables to drop_table and truncate_table. None of these touch this file's identifiers, so they need no coordination beyond compiling the whole project together.

Since the intent is zero behaviour change, tests should pin existing outputs, not new behaviour. A GC fixture with a tenured line before <gc, a <gc … </gc block with an inner tenured line, a post-block tenured line with freebytes, a <time totalms line and a closing </af> should produce the same start and after free bytes and the same time as before. An access-log run against an empty z_access_logs table should process every line. A run against a populated table should skip lines not strictly after the stored maximum. returnRelatedLogfile should return the app logfile at the same index as the matching GC file.